The click listeners and runnables around AudioBuyChapterLayout use meaningless parameter and local names such as paramView, paramAudioBuyChapterLayout and localParamEntry. This makes the purchase panel code hard to read and review. Give them descriptive names without changing any behaviour.

In AudioBuyChargeDetailClickListener, the constructor takes paramAudioBuyChapterLayout and stores it in the panel field. onClick takes paramView. The comment there says the click reports the book id as a string, flags the charge prompt dismissed and opens the buy screen. The same naming runs through the sibling listeners and runnables that hold an AudioBuyChapterLayout. I'll rename the constructor argument to panel, to match the field, and the click argument to view. The constructor already assigns through this.panel, so the shadowing is harmless.

This is a pure rename, so nothing else should move. The odd Boolean.FALSE guard that prints Predicate.class stays as it is, since its purpose is unclear and touching it is out of scope. The other classes get matching names: dialog and which for the DialogInterface callbacks, and names like wrapper, holder, bookParam and amount for locals. The body of this onClick needs checking for any remaining use of paramView, which would now fail to compile. Existing behaviour tests around the stats tracking and navigation should pass unchanged. A clean compile is the main check.